NoOpCallback still expects a Channel argument and refers to function and null-check helpers that the rest of the player no longer uses. Since playlists now hold Item objects, the callback should accept an Item and reject a null argument, as its documentation promises.

Today NoOpCallback implements functions.Function1 and checks its argument with internal.Intrinsics. The neighbouring classes (ItemLabelMapper, PlayerTask, ItemAdapter) are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the channel list is becoming a list of Item. Arity 0 casts to Channel and calls checkNotNullParameter("it", value), with the name first. The Kotlin helper takes the value first and the name second. So the value is what gets checked, and a null argument throws, just as the comment says.

I will switch the imports to the kotlin.jvm packages, cast to Item, and put the value first in the check. Every other arity still returns null for any input. ItemAdapter uses NO_OP_RUNNABLE as logoOf, so its Function1 type has to match. A test should confirm three things for arity 0: it returns null for an Item, it throws for null, and it throws ClassCastException for a non-Item.